The chat room invitation list no longer compiles against the current chat models and the RTM chat manager. The adapter should build again and keep working: show the admin badge for tutor participants, and report room join requests even when a room has no id.

The adapter shows `holder.adminView` when `room.isTutor == true`. The participant model probably exposes this flag as `tutor` now, so I need to confirm that on `ChatParticipant`. The adapter already calls `RtmChatManager.getInstance()`, and the manager is being renamed from `getOrCreate` to `getInstance`, so that call lines up without further edits. The `== true` comparison stays as it is. That way a null flag still hides the badge and needs no extra null check.

`InvitationListener.onRoomJoinRequested` takes a non-null `String`, but the room id is probably nullable. One option is to force the id with `!!` at the call site, but that would crash on a missing id. I'd rather make the parameter `String?` and let the listener decide what to do. Every implementer of `InvitationListener` then has to change its override signature and handle null, and I still need to find those implementers. A test should check that the badge is visible for `tutor == true` and gone for false or null. It should also check that the join callback receives a null id without crashing.